When an alarm rings on the main screen, the overlay shows only the time and label. The user has no way to snooze or dismiss it from there. A second problem: when the trigger refers to an alarm that does not exist, either because the intent has no instance id or because the id matches no instance, the activity keeps holding its wake lock and stays in lock-screen mode. The ringing screen should offer working Snooze and Dismiss buttons. An unknown alarm should leave the screen in its normal state.

Right now AlarmView places a single TextView over the content, so the only way out of the alarm prompt is code calling finish on it. On the controller side, handleAlarmStart returns as soon as AlarmInstance.get gives back null. handleAlarmIntent only logs when "_id" is missing. In both cases nothing undoes the wake-up work done for the trigger. The test for an unknown instance id expects no lock-screen mode and no wake lock, so something has to release them.

On answering: AlarmView is plain Android UI and knows nothing about the GL scene. I'll have it publish an onAnswer Signal carrying the prompt's result, 1 for snooze and 2 for dismiss. The controller subscribes when it is constructed. Button clicks arrive on the UI thread, but the prompt belongs to the GL scene, so the listener posts finishPrompt to the GL thread controller. It doesn't finish the prompt in the click handler. Inside finishPrompt I check fragment.isDisposed(), because a click can come in after teardown and the scene may be gone by then. Sending the result through the existing prompt path means the snooze and dismiss state changes stay where they already are, and I don't copy that logic.

For unknown alarms, a small releaseUnknownAlarm releases the activity's wake lock if it is held, and it runs from both exits. Whether releasing the wake lock also turns lock-screen mode off still needs checking in the activity. The tests should press the real buttons by their ids. Dismiss must remove the instance and then release the screen. Snooze must put the instance in SNOOZE_STATE about ten minutes later with the wake lock released. An unknown id must leave no lock-screen mode and no wake lock.